The game's main screen class still talks to the graphics library through short, meaningless type and member names, such as a stage called h_2, a texture called m3.j_2, and calls like u(...) or g.I(...). Nobody can tell what a line does without tracing it elsewhere. The rest of the game is moving to the real libGDX types: the renderer now extends ApplicationAdapter and uses Stage, AssetManager and Texture. This class needs to match, so its fields, parameters and calls read as ordinary libGDX code. Behaviour must stay the same: fades, button look, font metrics and texture filtering.

Today GameScreen holds its stage as an h_2, its textures as m3.j_2, its fonts as n3.b_2 and its asset manager as f3.c_2. Every interaction goes through unclear single-letter members: world.g.s.e for the child count, world.u(actor) for focus, world.d.b and .c for the world size, assets.p for lookup and assets.A for queuing. GameRenderer now holds a Stage, uses the screen's AssetManager and calls screen.preloadTexture and screen.getTexture while it loads. So the public fields here (world, skin, font24 through font60, assets, layout) have to have the libGDX types, or the two classes will not fit together. That is the real driver. Readability is the bonus.

My approach is a one-to-one translation, keeping each method's shape. Member by member, the mapping follows from how each is used. world.g is the root group, whose s is the children Array, and e is its size. u is setKeyboardFocus, and I is addActor on the root, which I can call as world.addActor. d is the viewport, whose b and c are the world width and height. The texture parameter's d and e, both set to 2, become minFilter and magFilter set to Linear. The button style's a, b, e, p, q and r fill up, down, disabled, font, fontColor and downFontColor in that order. I keep that order exactly rather than reassigning sprites by what the doc comment seems to say. This is a rename pass, not a behaviour change. The Color copy with alpha 0.65 stays a fresh object, so the static shadowColor is untouched.

A few spots need care. In createButton, the old code set two pads through a value wrapper and flipped a layout-invalid flag twice. padLeft(32) and padRight(32) express the same thing and invalidate on their own. In setScreen, the old z(1,1,0) only reads sensibly as a colour with alpha 0, so the new screen starts transparent and fades in. The AlphaAction targets alpha 1.0 over 0.2 seconds with no interpolation. The container is obtained as a SequenceAction but held as a ParallelAction. That works because SequenceAction extends it, and the order matters: fade, then one RemoveActorAction per actor that was on the stage before the new screen was added, then the Callback's DeferredAction last. The iteration has to run before world.addActor(newScreen), or the new screen would remove itself. Pooled actions come from Actions.action, which matches the old pooled factory. Actions.run replaces the run wrapper.

loadFont now reads through Gdx.files.internal into a BitmapFontData. It folds padTop plus padBottom into capHeight and ascent, subtracts padBottom from descent, then zeroes all four pads. The field order matters here. The old e, h, g, f map to padTop, padLeft, padBottom, padRight, and j, k_4, l map to capHeight, ascent, descent. FontTextures.padding is still read into a local but left unused, as before.

Other code that touches these fields also needs a look. That includes BackgroundScene.transitionIn and transitionOut, which now receive viewport sizes, scenes that read skin as a Texture, and the lambda that calls addActor with a PauseScreen. setScreen now takes a Group. Anything that passed the old screen type has to be a Group, and the NoSaveMarker and Callback checks still work by instanceof. bringToFront still returns early for a parentless scene and when no other actor exists.

A test should pin down several things. In bringToFront, focus goes to the top-most child other than the scene. After setScreen, the new screen fills the viewport, starts at alpha 0, and ends with only itself on the stage, with the callback run after the removals. createButtonStyle should produce the tints and down-font alpha described above with shadowColor unchanged. loadFont should report zero pads and the adjusted line metrics.